Game card views across the home screens (banner videos, active cards, recommend topics) each report exposure through their own helper, and those helpers don't agree on argument types. Some callers pass a non-string game id, such as a numeric id or a package name. All of them should use the single shared exposure binder. That binder should accept whatever id form the caller already has, so the exposure event is still sent.

ViewTracker.bind waits for the view's first global layout where it is shown. It then removes its listener, builds the game JSON with toGameJson, and sends "new_gameload_game_view" through EventReporter.track2. Today its gameId parameter is typed String?. The callers I'm moving onto it don't all hold a String. BannerVideoViewHolder, for example, passes a gameId that probably isn't a String. Converting at every call site would scatter toString calls through the holders, so I'd rather widen the parameter to Any? and convert once inside with gameId?.toString().

A null id must stay null rather than turn into the text "null", so the safe call matters. toGameJson keeps taking a String. The other call sites still need a look: each must now use ViewTagHelper.getTag, and some also FragmentResolver.findFragmentClass, instead of the old helper names. A test should bind with an Int id and a null id. Then it should check the reported JSON holds the id's string form, or no id at all.